On the textbook tag query screen, changing tags or pulling to refresh while an earlier request is still in flight can show the wrong books. A late answer for the old tags lands in the list. Only results for the current query should ever appear.

Right now `loadQueryMore` advances `page` and calls `queryBookActiclesByTags` with `textbookCode`, `formCode` and that page. `onComplete` takes whatever `TextBookList` comes back and works with its `getDatas()`. Nothing ties a response to the request that produced it. If the user refreshes or switches tags, the refresh probably resets `page` and `books` and issues a new request. The old one can still finish afterwards and put books for the previous tags into the list.

I am adding a `requestCount` field and having each call capture `++requestCount` in a final local. `onComplete` then returns early unless that value is still the latest. I am not cancelling the HTTP call because cancellation would need support in `BookDataMan` that I would have to check first. Comparing the captured tag codes is another option, but it would miss a stale response that happens to use the same tags. A counter covers both cases and matches what the sibling book and article activities are getting. Those activities also guard `onFail` and step the page back on failure. I still need to look at this file's `onFail` to decide whether it should do the same.

A test should let an old response complete after a refresh and check that only the new query's books are shown.